Observer notifications across the app are sent and matched using bare integer codes scattered through fragments, upload helpers, notification utilities and observer nodes. Examples are 4800 for removal, 5300 for upload actions, 5400, 5500 and 5700 for upload progress, finish and broken network, and 5800 for bundle selection. Nothing ties a sender's number to a receiver's check, so a typo or a change in one place silently breaks the pairing. The codes should come from one shared, named definition that senders and listeners both use, with no change in behaviour.

In this fragment, a bundle selection is sent through BundleObserverService with the literal 5800. onChange branches on requestCode 4800 to call updateUI. Otherwise it casts to UploadingBean, checks actionCode 5300, and switches on 5400, 5500 and 5700 to call the progress, completion and net-broken handlers. The matching senders are elsewhere. UpSingleFragment sends 4800. MultipartUploadSamples sends 5400 and 5500. OSSClientUtil sends 5700. The Remove and Upload observer nodes add 4800 and 5300. Each side repeats the number on its own, which is the real weakness.

I'm putting named int constants in a ConstObserver class inside base_observe, next to IObserver and Observerable, and switching every sender and receiver to use them. That way a pair lines up by name. Another option would be an enum, but the existing notifyDataChanged and onChange signatures take an int, and the switch needs compile-time constants. So the fields have to be static final ints, or the case labels won't compile. The values have to stay exactly the same: 4800, 5300, 5400, 5500, 5700 and 5800 in this area, plus the login and message codes 2500, 2600 and 5200 used by ApiCallback and NotificationUtils. Anything I don't touch yet, or any persisted value, then keeps working.

Other literal uses of these codes probably still exist in files I'm not editing now, and they need a grep. A test should confirm that each constant keeps its old numeric value. It should also confirm that an upload progress notification still reaches updateUiProgress and that a remove notification still reaches updateUI.